The task picker dialog builds its list with an adapter type, z.d_2, whose name gives no hint of what it is. The list should use the standard AndroidX cursor adapter, so the code is readable and depends on a real library class. Users should still see open top-level tasks sorted by title.

TaskPickerDialog queries TaskContract.TasksTable.tasksUri for "_id" and "title". It keeps only rows with completed<1 and parent_task_id<1, sorted by title ASC. It then wraps the cursor in a z.d_2, passing the context, LayoutIds.taskListItem, the cursor, the "title" column and android.R.id.text1. That class name is unclear. From its arguments it is probably a simple cursor adapter, so I'll replace it with androidx.cursoradapter.widget.SimpleCursorAdapter. Related dialogs are doing the same, moving from CustomButtonRow.d_2 to OnButtonSelectedListener.

The five-argument SimpleCursorAdapter constructor is deprecated, so I'll use the one that takes a flags argument and pass 0. With 0 the adapter registers no content observer and does no auto-requery. Cursor lifetime is still up to the dialog through taskCursor. I need to check that the androidx.cursoradapter dependency is on the build path. A test should confirm the list shows titles in text1, hides completed and child tasks, and keeps title order.